The purchase-tracking class that forwards shop events to Adjust is hard to read and review. Its overridden callbacks take parameters named `d`, `i`, `str`, `str2`, `str3` and so on, so it is unclear which argument is the currency, which is the price, and which becomes the order id. The inline comments even have to refer to "currency str" and "str3". I want every callback's parameters to say what they hold, with the comments matching. What gets sent to Adjust must not change: the same tokens, partner parameters, revenue and order ids.

Today each override of `PFPurchaseShop` in `AdjustPurchaseTracker` uses placeholder names. `massaddToCart(double d, String str, String str2)` adds `str` as the currency partner parameter and `Double.toString(d)` as the price. `massinitCheckout` does the same under the checkout token. `masspurchase(double d, String str, String str2, String str3)` calls `setOrderId(str3)` and `setRevenue(d, str)`. `masssubscription` calls `setRevenue(d, str)` with no order id. `masslevel`, `massadShow`, `massOriginJson` and `masslogCustom` send nothing. Because the names carry no meaning, a reader has to trace each call to learn that the first string is a currency. The comments written to explain this end up naming the placeholders, which makes them worse.

The fix is to rename parameters only. The amount becomes `value`, the first string `currency`, the next `itemName`, and the purchase's fourth argument `transactionId`, since it is what goes into the order id. The ad callback gets `adType`, `adPlatform`, `adSource`, `adFormat`, `adUnitId` and `revenue` for its trailing double. The level callback takes `level`, and the custom log takes `eventName`. `massOriginJson` gets `purchaseOriginObj` and `purchaseOriginal`, which are my best reading of what the two strings hold. That reading should be checked against the callers before I settle on those names. I also rewrite the comments in `masspurchase` and `masssubscription` so they refer to `currency` and `transactionId` rather than `str` and `str3`.

I am renaming in place rather than adding wrapper methods or relying on Javadoc alone. Java parameter names are local to a method and are not part of an override's signature, so nothing that calls through `PFPurchaseShop` is affected and the change stays within this class. Renaming the interface's own parameters to match would be nice, but that is a different file. It probably deserves a look, though this class compiles either way.

The one real risk is a name clash. A new parameter name could shadow or collide with a local variable or field in a body I am not touching closely. The visible locals are `adjustEvent`, `hashMap`, `hashMap2` and `arrayList`, and the fields are the `...Token` ones. Still, I need to confirm the full bodies of `masspurchase` and `masssubscription` declare nothing called `value`, `currency` or `itemName`. I am deliberately leaving some things as they are. `itemName` stays unused in cart, checkout and subscription. The price still goes through `Double.toString`, so large values come out in exponent form, as the existing comment notes. The assorted HashMaps and ArrayLists with unclear keys stay untouched as well.

Nothing else has to change. Argument order and types are identical, so the callers and the interface stay the same, and the only edits are the renamed parameters, their uses, and the two comments.

A test should pin down that the behaviour is the same. With the Adjust calls captured, add-to-cart and init-checkout should send the second argument as the currency partner parameter and the `Double.toString` of the first as the price, each under its own token. A purchase should set the fourth argument as the order id and the first two as revenue and currency. A subscription should set revenue with no order id. Each should send nothing when its token fails `isValidToken`. Those checks catch any renaming slip that swaps which argument is used where.